The payment view model no longer builds against the current shared helpers. The code that gets the in-app purchase client, in both the plain and the with-price order paths, and the success check on the response in the data handler use access forms the helpers probably no longer offer. This breaks the build and blocks payment work. The view model needs to compile again with purchase behaviour unchanged.

Today the view model fetches the purchase client through `PaymentHelper.getIapClient()` before calling `createProductOrderIntent` and `createProductOrderIntentWithPrice`. In the response handler it tests `it.isSuccess` as a property before reading `it.data`. These access forms no longer match what the helper and the response type expose. `PaymentHelper` probably now offers the client as a Kotlin property, `iapClient`, and the response's `isSuccess` is probably a function, not a property. I still need to open both declarations to confirm this. The fix in this file is small. The two client calls read `PaymentHelper.iapClient`, and the success check calls `isSuccess()`. Everything chained after those calls stays as it is: the listeners, the timing logs, the `SmartLog` events and the `elapsedRealtime` stamping.

I am not adding shims such as a `getIapClient()` wrapper or an extension property on the response. The callers should follow the current API, and a second access path would hide later drift. I will also search the project for other call sites that use the old forms, since they would fail to build the same way. A test would not add much beyond the build itself, but it should pin down two things. A successful response with non-null data still reaches the arrival-stamping branch. A failed or empty response does not reach it.